Several screens check camera, storage and location permissions through a helper with an unclear name, a0.a_2.a, instead of the standard AndroidX self-permission check. This makes the permission code hard to read and hard to trust. The affected screens are the product details activity and fragment, document upload screens, the payment web view and rewards. Every such check should use the standard AndroidX call. Each screen should still decide exactly as it does now whether permissions count as granted, whether to request them, and whether a download goes ahead.

In this activity, checkPermissions adds up four results from a0.a_2.a: CAMERA twice, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. Only a total of zero counts as granted. Any other total leads to the branch that consults z.b_2.e and requests permissions. The download method, on API levels from M up to but not including Q, calls a0.a_2.a for WRITE_EXTERNAL_STORAGE. If the result is not zero, it calls checkPermissions and does not download. Nothing in the code says what a0.a_2.a does. Its callers compare it against 0 and PackageManager.PERMISSION_GRANTED, so it is probably the usual self-permission check.

The fix is to call ContextCompat.checkSelfPermission at each of these points with the same context and permission string, and to import androidx.core.content.ContextCompat. I change only the call. The summing, the comparisons and the API-level bounds stay as they are, so the decisions only change if the old helper was not equivalent. ContextCompat returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), which fits the existing "sum equals zero" reading. The z.b_2.e and z.b_2.d calls are probably the rationale and request helpers. Replacing them is tempting, but it would widen this change, so I keep the scope to the self-permission check.

The same swap is needed wherever a0.a_2.a appears: ActivateProductUploadDocuments, DocumentsUploadsNewActivity, PaymentWebViewActivity, MyProductDetailsFragment and RewardsFragment, each with the new import. In the fragments, the context comes from getContext() or v0(). ContextCompat will not accept a null context, so I still need to check whether those call sites can run while the fragment is detached. I should also search for any remaining a0.a_2.a callers.

Tests should cover both outcomes in checkPermissions. With all permissions granted, permissionGranted is set to 1 and no request is made. With any one denied, the request path runs. For the download method, the emulated API level should be set inside the M-to-Q range with write permission denied, which must route to checkPermissions and not enqueue a download. At Q or above, the download must proceed without a permission check.